Calls to `getValue()` on lazy holders across the code base are wrapped in explicit casts, such as `(PortalClient) playlistSource2.stateLazy.getValue()`, even though the holder already carries the value's type. These casts add noise and obscure intent. They should go without changing any behavior.

In `DataFetchRunnable.run()`, the `PortalClient` comes from `playlistSource2.stateLazy.getValue()` through a cast. The same pattern appears elsewhere: `Preference.entries`, `CategoryKind.allValues`, `CatchupType.ALL`, `host.views` and `splitGroups` are all read through casts. The lazy fields probably declare their element type as a generic parameter, so the cast is redundant and only hides where a real type mismatch would show up. I am dropping the casts rather than adding local helper accessors. The compiler already knows the type, and a plain assignment is the least intrusive fix.

The risk is a field still declared with a raw or `Object` type. There the assignment would stop compiling, so I need to check each holder's declared type, starting with `stateLazy` on `PlaylistSource2`. Because `getValue()` on `splitGroups` returns a `Boolean`, the explicit `.booleanValue()` call keeps working as before. No behavior changes, so a clean compile plus the existing tests for fetching, preference reset and the player surfaces are the check.